This web view screen carries redundant code that the IDE and lint flag. The code that shows toasts and dialogs wraps its string and duration arguments in explicit int arrays. There is a needless cast on the web view lookup, and an empty Android-version check sits at the top of the web view setup. Please tidy these so the screen reads cleanly and stops producing warnings, without changing any behaviour. The same messages, buttons, toast durations and web view settings should result. Keeping this file warning-free makes real problems easier to spot.

Today `onCreateView` casts the result of `rootView.findViewById(R.id.webview)` to `WebView`, even though the lookup can infer the type from the assignment. The confirmation dialogs and the calls to `ApplicationUtils.toast` all build an explicit `new int[]{...}`: once for OK/Cancel in each dialog, once for the image-pick error plus `Toast.LENGTH_LONG`, and once for the upload-started message. `configureWebView` opens with an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT)` whose body is empty, so it does nothing.

Dropping the array wrapping only compiles if those helpers take a trailing variadic int parameter. That fits the code I have, but I'll confirm the signatures before touching the call sites. With varargs I can pass the resource IDs directly. The compiler builds the same array in the same order, so the OK/Cancel pairs and the `error_image_pick`/`LENGTH_LONG` pair reach the helpers unchanged. I'll keep the argument order exactly as it is, because the toast helper probably reads the second element as the duration. I'm not changing the helper signatures themselves. That would ripple into other callers, and the goal here is just to stop this file fighting them. Dropping the cast depends on the generic `findViewById` in the compile SDK, which the other lookups next to it already assume. The empty KITKAT block can go entirely, because it has no side effects.

I'll leave the `@SuppressWarnings`/`@SuppressLint` annotations on `configureWebView` as they are, since the settings calls they cover stay. `ObsoleteSdkInt` may become unnecessary once the version check is gone. That's worth checking later, but it's harmless to keep. A test should show the same behaviour as before: both dialogs still show OK/Cancel, a failed image pick still shows a long error toast and still passes null to `handleImageIntentResult`, and starting an upload still toasts the beginning message.